Several web12 tests open the share panel and then pick a platform by hand. Each one reaches into the latest dialog's grid and performs an item click itself. ShareTest also keeps a private helper that only fits the head-bar case. The tests want one shared way to tap a platform on the showing panel, so the tests stay short and consistent.

Right now WebPageTest's share test pulls `R.id.view_custom_shared_gridview` out of `latestDialog()` and calls `performItemClick(null, 1, 1)`. ShareTest does the same for Weibo with index 2. ShareTest also has `shareFromPage`, which clicks `headbar_right_btn_container`, asserts the panel is showing, and then taps. That helper doesn't fit WebPageTest, whose trigger is `share_button`, or the mine tab, whose trigger is `myiflat_shared_btn`.

So I'll put a `share(int platform)` helper in Web12TestCase, next to `latestDialog()`. It only taps the grid and returns the dialog, and each test clicks its own trigger first. I'll document the index order in the helper. ShareTest then loses `shareFromPage`, which means the `panel.isShowing()` check is dropped. Callers move to `share(...)`, and the now-unused GridView and assert imports get cleaned up. The tests should still pin down the same outcomes: WEIXIN_CIRCLE and the target URL here, and WEIXIN and Weibo in ShareTest.